The profile fragments pass raw integer resource IDs to getString, findViewById and inflate, for example 2131230869 and 2131428498. These numbers can't be read and break silently whenever resources are regenerated. Each one should use its named R reference so the code stays readable and keeps pointing at the right resource.

In GuildPlayerProfileStatsFragment, when no guild summary is available, the fallback title comes from getString(2131230869). populateAvatar hides a view found with findViewById(2131428498). Both literals only hold while the generated resource table keeps those exact values. If a resource is added or removed and the table shifts, the calls quietly fetch a different string or view, or get null. The compiler can't catch it. I'll swap in the matching symbols: R.string.string_7f080095, where 0x7f080095 is 2131230869, and R.id.customize_button. The string name is unclear, but it resolves to the same entry.

The same cleanup spans the sibling profile files: ProfileStatsFragment's layouts and friend-code string, the tab fragments' profile_tab, tab_button and tab titles, and the comment posting fragment. Some of those need an import of jp.talveren.rpgplus.R. This file probably already has it, since it uses R.id.adventure_class_title. Behavior shouldn't change. A check should confirm the guild fallback title text and that the customize button is still hidden on guild player profiles.